When the "applaunchmanager" service dies and has not yet re-registered, reviving the ApplicationManager connection replaces the binder with null. Later calls then fail instead of recovering. The manager should keep working, and reconnect once the restarted service registers again.

Today reviveService in ApplicationManager assigns mService straight from IApplicationManager.Stub.asInterface(ServiceManager.getService("applaunchmanager")). If the service process has died and has not yet re-registered, getService probably returns null. asInterface then yields null, and mService is overwritten with it. Every later call would then fail on a null proxy rather than failing as dead. It would probably never reach the revive path again, so the manager could stay broken after the service comes back.

I only swap mService when the lookup returns a non-null IBinder, which needs an IBinder import. Keeping the dead binder means the next call throws DeadObjectException again, and that retriggers the lookup, so recovery happens naturally with no retry loop or wait. The failed call itself is still not retried. LocaleManager, CoreManager and DSSManager get the same guard.

A test should cover three cases:
- With getService returning null, mService stays as it was.
- Once the service is registered, the next dead call picks up the new binder.
- The call that failed still returns its default result.